The horror event manager reaches every player connected to the server whenever any world ticks. Players in another dimension get messages and scares meant for a different world, and can get them more than once per night. Events should reach only the ticking world's players.

Right now HorrorEventManager loops over the server's whole player list (level.m_7654_().m_6846_().m_11314_()) for whichever level is ticking. A second level, such as another dimension that is not client-side, therefore runs the daily message and learning-curve scoring for everyone again. The fix is to iterate the level's own players through level.m_6907_(). That list probably holds plain Player rather than ServerPlayer, so the loop variable becomes Player. The scoreboard lookups use m_6302_(), which should still work on that type, but I want to confirm that.

For consistency I switch the other places that build players to Player too: the Example main and the test fixture for alex. The test should tick a second non-client Level at the trigger time and check that alex, who lives only in the first level, gets nothing extra from it. That pins down the per-world scoping.